The video player's progress slider and seeking don't agree. The progress updates put a 0–1 fraction of the video into the slider. Dragging the slider seeks by treating its value as a time in milliseconds, so a drag jumps to nearly the start of the video. When playback finishes, the slider is set the same fractional way.

I want the slider to track the real playback position, so that dragging seeks to where the thumb sits. The elapsed/total time text should appear in the screen's duration view.

The screen should also build again against the current click helper and callback code.

Today the progress runnable posts to the slider, reads the video's duration and current position, and sets the slider to cp / tp. It writes the formatted time into tvAll. The completion path first sets the slider to 1f, then to the same fraction. PlayVideoSliderListener, however, seeks using the slider value as milliseconds. The slider's display and the seek therefore use different units, and that mismatch is the bug. I could change the listener to multiply by the duration. Keeping milliseconds everywhere is simpler, though, and matches how the music player's slider already works. So I set valueTo to the duration and the value to the current position in both places. valueTo has to be set before value so the new value falls inside the range.

The listener also needs to tell my programmatic updates apart from a user drag, otherwise each tick could trigger a seek. In the progress update I set activity.ready = true just before assigning the value, so the listener skips it. I still need to check that the listener's ready check really works that way. The completion path doesn't set ready, so I should confirm that the listener does nothing harmful there.

One edge case is the duration before the video is prepared: it may be zero or negative. Setting valueTo to that could leave the slider with an invalid range, so that needs a look. The time text moves to audioPlayDuration, and I need to confirm that the layout has that view.

Other changes follow from the rest of the project. NavigationUtils now offers setClickAction instead of onClickNew. The callbacks read the binding under the name bind, so I expose an alias to binding.

A test should play a video and pin down two things: after a tick, the slider value equals the current position in ms, and valueTo equals the duration. It should also check that dragging to the middle seeks to about half the duration.